Creating a GenericEclipseId with a malformed id (one without a dot) reports only the vague "errore nel parametro id". The specific format message gets lost, and so does the underlying cause of other failures, such as a null id. Callers need both to diagnose bad ids.

Right now the constructor wraps everything in a try block and catches Exception. That means the RCPIdException I throw on purpose when validateId() fails is caught by the same block. It is then replaced with a fresh "errore nel parametro id", so the "formato id errato…" message never reaches the caller. Unexpected failures, probably a NullPointerException from validateId on a null id, are also replaced, and the original exception is dropped.

I'll narrow the catch to RuntimeException and pass the caught exception as the cause. Then the checked validation exception propagates untouched, and runtime faults keep their stack. This only works if RCPIdException is not itself a RuntimeException, which I have to confirm. I also need to check that it has a (String, Throwable) constructor, and add one if not. Moving the validation out of the try would work too, but narrowing the catch keeps the structure. A test should pin down two things. First, an id without a dot gets the format message. Second, a null id gets "errore nel parametro id" with a non-null cause.